Several files import classes under alias names that differ from the real class names. For example, StorageManager is imported as SettingsStore, and AnalyticsTracker as EventTracker or EventLogger. This makes the code hard to search and easy to misread. Every reference should use the actual class name.

In this file, StorageManager is imported as SettingsStore, and the sync conversion calls SettingsStore.getInstance().getFileRef(...). That call runs only when imagePath is non-empty and the memo has no files yet. A reader searching for StorageManager misses this call, and SettingsStore suggests a preferences class rather than a storage manager. The same aliasing pattern shows up in the fragments, the main activity and the widget dialog. There, the aliases vary per file for the same class: AnalyticsTracker is EventTracker in one file and EventLogger in another.

I'm dropping the `as` clauses and renaming each use site rather than renaming the underlying classes, since the aliases are local and the classes are shared. Behaviour must stay identical: same getInstance call and same arguments. The things to check are name clashes once aliases go away. One example is the MainMenuHandler import in the activity, where the aliased import goes away but the type is still used, so it needs a look to make sure it still resolves. Also worth a grep is comments that mention alias names, such as the WidgetImageFiles doc in the widget dialog. A compile is the main test.